Today the chat agent runs every tool without asking. Tools that change the workspace, such as inserting text at the cursor, take effect without the user ever agreeing to them. Before such a tool runs, the user should see a question naming the tool and its input, and the tool should run only if they allow it. If they refuse, the agent should be told the request was denied by the user. Separately, the seat-conflict warning in the status bar must not be overwritten when the view goes back to "Ready".

Right now the SDK session is started with its permission mode hard-coded to "bypassPermissions", and onPermissionRequest answers every request with true. So an agent tool like mcp__eclipse-ide__insert_at_cursor edits the editor without the user knowing. I want the mode to come from the cyvovio.agentPermissionMode preference, falling back to "default" when that is empty. Then the host raises permission requests, and onPermissionRequest can show MessageDialog.openQuestion on the UI thread ("Allow <name>?" followed by the input JSON) and answer with allow, or with "Denied by user" as the reason. I am keeping this as a plain yes/no question rather than a richer per-tool policy, which keeps the change small. While I am in this path, the early-return branches (start failing, and the exception handler) should also decrement pendingSdkTurns so the turn count stays balanced.

For the test, I open the view and poll the shells until the "Cyvovio AI" question appears. I collect its text and close it, which counts as No. Then I assert that the question began with "Allow mcp__eclipse-ide__insert_at_cursor?" and that the answer contains "Denied by user". In the seat-claim test I also call setStatus("Ready", false), drain the queued paints, and check that the status label still reads "⚠ Reclaim seat". I have changed the non-processing branches to just clear isAnimating instead of calling stopLoadingAnimation. I still need to check whether stopLoadingAnimation queued a paint that overwrote the warning label.